Masking the middle digits of a mobile number is done in more than one place, and the call sites disagree on which helper to use. The SMS verification screen and the message text helper should show masked numbers the same way from one shared formatting utility, so the code stays consistent and builds cleanly.

Right now `MessageTextHelper` masks numbers through `PhoneMasker.maskPhone`. It does this both when it sets the phone text on a `TextView` and when it builds `secretPhone` to replace the raw number inside message content. `SmsVerifyActivity` instead calls `MoneyFormatter.maskPhone`. I want one shared utility, `MoneyFormatter` in `base.util`, with a single `formatMobile` that turns 13812345678 into 138****5678. Both callers should use it. Keeping `PhoneMasker` alongside it would leave two masking rules that can drift apart. I still need to check whether `PhoneMasker` had other users, and whether it treated odd-length input differently.

`formatMobile` returns its input unchanged when it is null or not exactly 11 characters. For the span path this means a number of another length produces a `secretPhone` equal to `phoneNumber`, so `replace` leaves the content unchanged. The existing null and blank guard stays in place. The activity also needs its RxBinding and disposable calls switched to the readable `CompositeDisposable`, `RxView` and `RxTextView` forms, and its `AppEvents` import moved. A test should pin the 11-digit masking result, and ideally cover the pass-through of inputs that are not 11 digits.